The roles configuration starts out empty. On a fresh setup there are no roles to hand out to users until an administrator types them in or imports them. The roles list should come pre-filled with the application's standard role names, so a new installation has usable roles from the start and the plugin access editor has something to work with.

The roles list config description for ROLES_KEY is built with createCustomEditorConfigDescription. It gets the ROLES_PLUGIN_ACESS editor, the List type and a null default. So unless something is stored or imported, the role names are empty. The plugin access editor follows changes to "Roles", so it probably shows nothing either. The natural fix is to pass a real default value in that argument slot. RolesManager appears to be the place that knows the standard roles, so I'll take the names from RolesManager.getDefaultRoleNames() instead of hard-coding a list in this descriptor. That keeps a single source of truth.

I still need to check a few things. The method should return a fresh, possibly mutable List, because imports merge role names with the stored ones and must not change a shared default. I also need to confirm that a default only applies when nothing is stored, so existing installs keep their roles. A test should check that a new config reports the default role names for ROLES_KEY, and that a stored value still overrides them.